Several Robolectric test classes each carry their own private copy of a helper that walks a view tree, and of one that collects the visible TextView texts under it. The copies differ slightly. Tests should share one definition, so these helpers behave the same everywhere and are easier to maintain.

Right now TeamCenterTest, AppStart, LiveTest, VodTest and NewsTest each declare their own `views` walker. NewsTest's version yields a Sequence instead of a List. TeamCenterTest, GalleryTest and MatchesTest each define their own `texts`. The GalleryTest and MatchesTest versions recurse directly and accept a nullable View, while TeamCenterTest's is built on `views` and takes a non-null View. TestServer is already the shared object every test uses, so I'm putting a single `views(view): List<View>` and a single `texts(view: View?)` there. The tests then import them with `TestServer.views` and `TestServer.texts`.

`texts` should take a nullable View and return an empty list for null, so callers that pass possibly-null fragment views keep working. No view can be both a TextView and a ViewGroup, so going through `views` checks the same TextViews as the direct recursion. The result should come out the same. VodTest keeps its own upper-casing `texts`, which now calls the shared `views`. NewsTest moves from a Sequence to a List, so its call sites still need a look. Every file also needs its now-unused imports dropped.